Entering a valid room code only checks whether the room exists: the user gets a "found" answer, but the app never joins the room. The room's apps, duration and intention may be taken, yet the join itself doesn't happen. Entering an existing code should make the user actually join that room, and the callback should still report whether it was found.

Today doesGroupExist runs JoinRoomCoroutine2 on the IO dispatcher with an empty trailing lambda and reports isSuccess back on the main thread. From what the comment describes, JoinRoomCoroutine2 looks up the room through getRoom and takes its apps, duration and intention. It then calls that lambda as its continuation. Since the lambda does nothing, the join never starts. The fix is to fill in that continuation. First I set roomIdToJoin in state. Then I hand off to the join path through FocusSessionDispatchLambda with tag 0, which the comment ties to joinRoomCoroutine, whose result lands in roomJoiningData. I pass current.copy(roomIdToJoin = roomCode) directly instead of relying on current. That way the join sees the code even if setState hasn't propagated yet.

The found result still comes from isSuccess, wrapped in runCatching with false as the default, so the callback contract is unchanged. It's unclear whether the continuation only runs when the room exists. I need to confirm that, or a missing room might still trigger a join. A test should check three things: an existing code ends up setting roomIdToJoin and filling roomJoiningData; an unknown code reports false and doesn't join; and onResult still fires on the main thread.